Screens need a way to show the interstitial ad that was handed over to them, and to learn when it has closed. If no ad is ready, they need to know at once. That way a screen can continue its flow, such as navigating onward, only after the ad is done, and is never left waiting.

AdManager already loads ads and has a showInterstitialAd helper that takes an ad. Nothing tells a caller when an interstitial finishes, though, so a screen that wants to proceed after the ad has no hook to wait on. I'll add a small callback interface with one method, onFinished(boolean shown). The flag lets a caller tell "ad shown and closed" apart from "nothing to show". I won't make callers poll isLoaded themselves. Keeping the readiness check inside AdManager means every screen gets the same behaviour.

The edge case is interstitialAd being null or not loaded. In that case I call the listener synchronously with false and return. Otherwise I set an AdStateListener whose onAdClosed reports true, leave onAdOpened empty, and delegate to showInterstitialAd. This replaces any listener already on the ad, which I should check against the existing loading code. Tests should cover the immediate false path and make sure the true result fires only on close.